List pages built on the shared refreshable-list base fragment override hooks under inconsistent names. The anchor reservation page uses one set of names and the live search anchor results page uses another. Both pages should plug into one shared base with a single vocabulary for refresh, load-more, item click, child click and ending the loading state. Pages that miss that vocabulary get no callbacks.

The new BaseRcvFragment, on top of BaseRefreshFragment, wires the SmartRefreshLayout's refresh and load-more listeners to onRefreshData and onLoadMoreData. It also calls onRefreshData for the first load and for the error-retry on the placeholder. Item clicks go to onListItemClick and onListItemChildClick, and finishLoading hides the page loading state and stops both indicators. AnchorReservationRcvFragment still overrides requestRefresh, requestLoadMore, onItemViewClick and onChildViewClick, and it calls finishRefreshLoad in handleAppointmentResult. Probably none of these exist on the new base, so the @Override annotations would fail to compile. Even where they did compile, they would never be called. I rename each to its base counterpart and keep the bodies. viewModel.refresh and viewModel.loadMore stay where they are, and the tvReservation child-click handling is unchanged.

Renaming is better than adding adapter methods in the base that forward the old names. It keeps one set of names across pages, and LiveSearchResultAnchorFragment is moving the same way, including pageView becoming stateView. One thing to note: because initData now drives onRefreshData, the initial load goes through viewModel.refresh. A test should check that a pull-to-refresh or the first load reaches viewModel.refresh and that a load-more reaches viewModel.loadMore. It should also check that an appointment result, even a null one, ends the loading and refresh indicators, and that tapping tvReservation still dispatches.